Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The history adapter's row binding is one example, and so are fragments like the ticket, story player and vocabulary screens. Readers have to remember what each number means, and comments such as "8 is GONE and 0 is VISIBLE" exist only to explain them. The calls should read as what they do, using the framework's named visibility values. Behaviour must stay exactly the same, so recycled history rows and status-dependent action buttons keep showing and hiding as they do now.

In the history adapter's bind method, a CartViewHolder is reset on every bind. hiddenRow and cardContainer get 8, and overlay, trendRow and statsRow get 0. Then a branch on cartItem.status sets the status text, the colour and the actionButton visibility. Status 2 shows the button only when paymentUrl is not the empty string. Statuses 1 and 4 and the fallback hide it. All of these are raw ints. They are correct values for View.VISIBLE and View.GONE, but only a comment tells the reader that.

The fix is a plain substitution of View.GONE for 8 and View.VISIBLE for 0. The values are identical, so nothing changes at runtime. I could wrap these calls in small show/hide helpers, but the call sites are spread across many classes. Using the platform constants directly keeps each line self-explanatory and adds no new API. I'll keep the ternary on paymentUrl as it is, apart from the constants. Rewriting it to handle a null paymentUrl would change behaviour and belongs in a separate task. The existing comment about the 8/0 meaning is now redundant, and I should probably trim it in the adapter as well, the way the category fragment's note is dropped.

The other touched classes need the same treatment: CategoryFragment, TicketFragment, StoryPlayerFragment, VocabularyFragment2, the click listeners and ThreadCallbacks. Each file must import android.view.View where it doesn't already. ThreadCallbacks, for instance, needs the import added. I need to check the adapter file for that import too. No new test logic is required. An existing bind test, or a simple one that checks a status-2 item with an empty paymentUrl leaves actionButton GONE while a non-empty one makes it VISIBLE, would confirm nothing shifted.